Exporting a mix from the library row is unreliable. The row's completion and failure handling does not line up with the export task's callbacks, so the "export finished" notification and the failure path (hiding progress) may never run. The row's cover flip animation drives its setter by reflection, and that setter is private, so the flip may fail. The export notification should also use the same small icon as the app's other notifications.

Today the anonymous MixExportTask subclass in MixLibraryViewHolder overrides onUploadCompleted and onUploadFailed(DownloadToken). On success it posts work to the adapter's handler to update views and build a notification; on failure it calls hideProgress. These overrides must match the callbacks MixExportTask actually declares, probably onSuccess and onFailed(DownloadToken), or nothing here runs on export completion. So I rename the overrides and keep their bodies, including the super calls and the handler post. The notification uses R.drawable.K, which is unclear as an icon choice. MixExportTask itself and PlaybackService are moving to a common notification drawable, so I use that same drawable here too and leave the title, text and colour unchanged.

setFlipValueAnimation carries @SuppressWarnings("UnusedDeclaration") because the animator finds it by name through reflection. A private method is probably not reachable that way, so I make it public, as the recommendation and album-track holders are also doing. I keep the method name because it has to match the derived setter name. A test should pin down three things: a successful export reaches the overridden success callback and posts the notification; a failure hides the progress; and running the flip animator on this holder changes the cover's rotation without a reflection error.